On a user's profile screen, tapping follow before the profile has loaded (for example when no such user is found) should do nothing instead of trying to build a follow record. A viewer who logs in elsewhere and comes back should then see the correct follow state.

When the follow button's handler does not take its first branch, it falls into the else branch. That branch builds a new UserFocus whose focus fields come from focusUser. But focusUser stays null until getUserInfo returns a user. A tap before then, or on a profile that never loads, reads a null user. I will guard that branch with focusUser != null so the tap does nothing, and I will say so in the field's comment. I will not try to queue the tap or show a message.

The follow state is only fetched during initial setup, and probably only when the viewer is logged in. A viewer who leaves to log in and then returns keeps a stale button. I will refresh it in onRestart and not in onResume, because onResume would repeat the first fetch on launch, while onRestart only runs on return. The refresh uses the same condition as the first fetch: the viewer is logged in and is not looking at their own profile. That condition still needs a check against initData. A test should show two things. A tap on an unknown user's profile saves no UserFocus row. A viewer who logs in after the profile opens, with a follow record already seeded, sees that follow state once they are back.